The login and account screens compare HTTP status codes against bare numbers such as 412 and 401 when deciding whether to run the captcha/support check or show an error. Readers must guess what these numbers mean. The checks should read as named HTTP statuses, with behaviour unchanged.

In MainGiantActivity's failure handler, the branch tests 412 directly. A 412 goes to the inherited onCheckSupport. Any other status shows the message as a toast and reports a completed login with code 1 and an empty AccountBean. Several sibling activities repeat the same 412 test, and some also test 401. The literals carry no meaning on their own, and a mistyped number would look just as plausible. The JDK already names these codes in java.net.HttpURLConnection: HTTP_PRECON_FAILED is 412 and HTTP_UNAUTHORIZED is 401. I'd rather use those than define project constants that duplicate them.

This is purely a readability change. The constant values are identical, so every branch behaves exactly as before. Here that means adding the import and replacing the literal in the comparison. The other activities get the same treatment so the style stays consistent. There is no new behaviour to test. Existing failure-path checks for 412 and for other statuses should still pass unchanged.